Name completion in the command-line shell does not complete names from the folder the shell is in. Typing "ls su" and triggering completion should give "ls sub" plus the platform separator when that folder holds a subfolder "sub". Completion should also keep working after a completed folder name.

Today CompletionSelector's traverseDescendents always returns false, and includeFile accepts any entry whose base name starts with the prefix. With a VFS selector, the search probably begins at depth 0, which is the folder being searched. So nothing below it is visited, and the folder itself could be taken as a match. I will make traverseDescendents true only at depth 0, so direct children are visited and nothing deeper. I will also make includeFile require depth greater than 0. A completed folder ends with File.separator. CompletionAction splits only at the last "/", so on a platform whose separator differs, a later completion would treat the whole path as the prefix. I will split at whichever comes later, "/" or File.separator.

The test should open a CommandLine ShellPanel on the fixture folder, which needs a subfolder "sub". It builds a CompletionAction from the shell's plug-in, and on the EDT it appends "ls su" and fires the action. It then checks that the last line is exactly "ls sub" followed by File.separator. This pins down both that the child is found and how the separator is appended.